When the home screen's hot list loads but the server returns no entries, tapping a category such as the first game tab still has to leave the list empty, without crashing. Today there is no test covering this empty-answer case. It should be pinned down so it cannot regress quietly.

The tutorial test already covers a dead server: two toasts appear after a second of idling and rvHot stays empty. It does not cover a server that answers successfully with an empty data list. In that case the app probably builds its lists from a zero-length result, and a tap on tvGame1 may then index into a list that isn't there. I want a test that reaches that path with real HTTP, not a mocked client, so the real parsing and hand-off to the main thread run.

I'm adding a small HttpServer helper to the shared test support. useServerAnswering replies to every request with the given list data once a gate latch opens and counts down a second latch after each reply. runAnswers waits on that second latch, then idles the main looper a few times. In the tutorial test the gate is an already-open latch and I expect two answers before launching a fresh HomeActivity. I'm assuming two requests fire on startup, which matches the two toasts in the dead-server case. The test then taps tvGame1, asserts rvHot is empty, and stops the server. The park test uses the same helper for jokes that arrive late or not at all.